Reading a merchant QR payload that leaves out optional fields crashes with a NullPointerException. This happens when a code has no transaction amount, convenience fee, tip indicator, postal code, merchant identifier, point-of-initiation method or additional data block. Many valid static QR codes omit these fields, so apps that simply inspect a scanned code fail on them. The getters for optional fields should return null when the field is absent, and keep returning the real value when it is present. The same behaviour is needed in the subclass and in the base MpqrObject class.

Right now every getter for an optional field in this MpqrObject subclass chains straight through to the value. getTransactionAmount, getPostalCode, getMerchantId, getConvenienceFeeValue, getConvenienceFeePercentage, getIndicatorTipConvenience and the private getPointOfInitiationMethod all read getAttribute(...).value. The additional-data getters, such as getBillNumber, getMobileNumber, getStoreId, getTerminalId, getPurpose, getReferenceId, getLoyaltyNumber and getConsumerId, call getAdditionalDataField().getTagValueById(...). When the parsed payload has no matching tag, getAttribute apparently returns null, and the dereference throws. When the whole additional data template is missing, getAdditionalDataField returns null and every one of those eight getters throws.

The cause is plain. These fields are optional in the payload, but the accessors treat them as guaranteed. Absence is a normal state, not an error, so null is the right answer for a missing field. Throwing is not. Callers that already check these getters for null then work as intended.

I could add a small shared helper that takes a tag id and returns the value or null. I could switch to Optional, or catch the exception. Optional would change the public signatures, and these methods override the base class, so I won't do that. Catching NullPointerException would hide real bugs. I'll keep the fix local. Each attribute getter holds the looked-up Attribute in a local and returns its value only when it is non-null. Each additional-data getter checks getAdditionalDataField() for null before asking it for a tag. That check calls getAdditionalDataField twice. If it is only a lookup, that is harmless, but I should confirm it has no side effects and is not costly.

The base class has the same pattern for the matching getters, reading .info instead of .value: getPointOfInitiationMethod, getTransactionAmount, getIndicatorTipConvenience, getConvenienceFeeValue, getConvenienceFeePercentage, getPostalCode and getMerchantId. It gets the same guard so both layers behave the same way. Getters for mandatory fields, like getCountryCode, getMerchantCategoryCode, getVersion and getTransactionCurrencyCode, stay as they are. I'm not adding guards to fields whose absence would mean a broken payload.

There are a few edge cases to check. getTagValueById presumably already returns null when the template exists but lacks the sub-tag; I need to look at it, because otherwise the fix is incomplete. getPointOfInitiationMethod is private, and its callers may assume a non-null string. Now that it can return null, I'll check how it is used, for example near generateCRC, and handle null where it is compared or appended. Any caller that concatenated these getters' results will now see null instead of an exception. That behaviour is what I want, but it is worth a quick scan.

Tests should parse a minimal payload that has only the mandatory fields and no additional data template. Every optional getter listed above should return null without throwing, on both the subclass and the base class. A second payload should carry an additional data template with only some sub-tags, to show that the present ones come back and the missing ones are null. A fully populated payload should still return the exact same values as before, so the guard doesn't change the normal path.